In `getTarget`, the local holding the player's position is named as if it were the eye position, but it holds `p.getLocation()`, the player's base location. The name misleads anyone reading or changing the targeting code. Rename it to say what it holds, without changing how targets are picked.

`getTarget` takes `p.getLocation()`, reads the look direction from it, and measures against it for every nearby `LivingEntity`. It uses that location both for the distance check against `best` and as the start of the normalized vector whose dot product with `look` must exceed 0.9. The variable is called `eye`, which suggests the eye position. Someone reading it could wrongly assume the cone is cast from head height, or could "fix" code that isn't broken.

I could switch to the eye location so the name becomes true. That would change which entities get picked, especially close ones, so it is a separate, behavioural change. Here I only rename the variable to `origin` and update its three uses, two of them in the loop. Nothing else in the method changes: same range, threshold and tie handling. No test should change outcome, but an existing test of which entity `getTarget` returns should still pass.